On the topic detail screen without channels, a page request can crash when the topic detail hasn't loaded yet. The list also keeps offering "load more" after the last page arrives. Requests should go through safely, and the list should stop paging once no more data remains.

When building the article request, the code force-unwraps topicDetail to copy its version into articleParams. The comment says topicDetail must be set before any page request. Refresh or load-more can still fire before it is set, and then the fragment throws. Adding a guard that returns early would drop the user's request. Instead, I'll fall back to whatever version articleParams already carries. The request still goes out, and a later response with topicDetail set will override it. I still need to check what version defaults to when it was never assigned.

In the success handler, the code calls refreshComplete(pageSize) and resets or appends through adapter.resetAndAddAll. It never tells the recycler view that paging has ended, so the footer keeps triggering load-more. I'll call recyclerView.setNoMore(noMoreData) after the adapter update. I still need to confirm where noMoreData is computed, and that nothing called after setNoMore resets that state. Tests should cover two things. A request made with topicDetail null must not crash and should keep the prior version. A final page must disable further loading.